The UserDeviceSettingsDao interface and its implementation use the unclearly named continuation type `d_2` from `coroutines.context`. They also build their queries with `RoomSQLiteQuery.g(count, sql)`. Other DAOs in the project are moving to the standard `kotlin.coroutines.Continuation` and to Room's `RoomSQLiteQuery.acquire(sql, count)`. This DAO should use the same types and calls so its signatures match and Kotlin callers can call it as an ordinary suspending API. The three read methods must behave exactly as before: the same SQL, the same parameter binding, and the same results, including for null keys.

Today each of the three read methods in UserDeviceSettingsDao_Impl (getDeviceSettingsOfUser, getUserDeviceSettingList, getUserDeviceSetting) takes a `d_2<? super ...>` continuation and returns Object. Each builds its statement with `RoomSQLiteQuery.g(n, sql)`, where the argument count comes first and the SQL second. The interface declares the same `d_2` signatures. The name `d_2` is unclear. It does not match the `kotlin.coroutines.Continuation` that BleDeviceInfoDao and ZenraRexDao are moving to, so the DAO layer ends up with mixed types.

I am changing the import to `kotlin.coroutines.Continuation` and the parameter type in all three methods. The interface gets the same change in the same step, because the two must agree. The query factory becomes `RoomSQLiteQuery.acquire(sql, n)`. The argument order flips here, so I must carry the counts over exactly: 2 for the two-key queries and 3 for the control_id query with limit 1. A wrong count would break binding at index 3. The SQL strings stay identical. That keeps the existing comments true: a null key binds NULL, which matches no row, and "limit 1" with no ORDER BY returns whichever matching row comes first. I keep the per-method null-check binding as it is. I am not pulling the two identical queries into a shared helper, because this step is only about using the standard names.

The Ble DAO also renames `_statement.h()` to `release()` in its finally blocks. The finally blocks of this file probably call `h()` as well. I need to check them and switch them to `release()` too, so each query is still released after its cursor closes. The `x.g_2` import stays. What it supplies still needs a look, since it may be the coroutine helper that receives the Callable and the continuation. If that helper's parameter type is still `d_2`, it has to accept `Continuation` before this compiles. Any Kotlin or Java callers of these methods also need checking.

A test against an in-memory database should insert rows and check several cases. Both list methods should return the same rows for a matching userId and deviceAddress. getUserDeviceSetting should return a single row when all three keys match and null when none do. Passing null for any key should give an empty list or null. That confirms the argument counts and bind positions survived the reorder.